The audio activity's code is hard to read and easy to misread. Two booleans in the cache-validation task are named `offlineMode` and `airplaneMode`, but they hold storage availability and network availability, so conditions read as the opposite of what they do. Ringtone types, context-menu ordering and shared-preferences modes are raw numbers. Some locals have meaningless names like `item2`, `titleText2` and `tmp`, and there is redundant casting and boxing. Please tidy this so the names and constants say what they mean. Runtime behaviour must not change; this is about future maintainers not misreading the logic.

The cache-check task in this activity stores `ConnectivityCheck.isStorageAvailable()` in a variable called `offlineMode` and `ConnectivityCheck.isNetworkAvailable()` in one called `airplaneMode`. The logic is correct, but the names invert it. `offlineMode && ...exists()` reads as "only trust the cache when offline", when it really means "only when storage can be read". `airplaneMode && curStatus == QUEUED` reads as "re-queue in airplane mode", when the surrounding comment says "when online". I'm renaming them to `storageAvailable` and `networkAvailable` and leaving every expression around them exactly as it is. The cached and DOWNLOADED branches, in both the tracked-item loop and the second loop, keep the same file-existence checks.

Next come the magic numbers. `getTypeLabel` switches on 1, 2 and 4, and the ringtone gate tests `type != 1` with a comment explaining that 1 is the ringtone. Those values are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4, so the labels and the cellular check behave the same. The comment then no longer needs to say "type 1". I'm deliberately not touching the context-menu group ids (1 to 4, 6, 11 to 13, 19). Group 3 means alarm there, while the alarm ringtone type is 4, so they are a separate numbering that `onContextItemSelected` matches on. Tying them to `RingtoneManager` would be wrong. What does change in `menu.add` is the order argument: 0 becomes `Menu.NONE`. In the context-menu builder the per-entry `contextMenuId` and `menuId` locals become `groupId` and `titleId`, matching what `Menu.add` calls them. Each of those declarations sits in its own `if` block. I still need to confirm there is no enclosing `groupId` or `titleId` in that method that would clash. `RingtoneManager` and `Menu` probably need imports in this file if they aren't already there.

In the same spirit, in the playlist manager the two `getSharedPreferences(PREFS_NAME, 0)` calls become `Context.MODE_PRIVATE`. That also lets me drop the comment that existed only to explain the 0. I'll check that `Context` is imported there.

The rest is local cleanup. `return new Boolean(result)` becomes `return result`. That relies on autoboxing and should match whatever boxed return type the task's method declares. It also stops using the deprecated constructor. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` goes away, which is fine only if `AudioListAdapter.getItem` already returns `AudioItem`. The compiler will tell me. `titleText2` becomes `title`, `hasPlaylist` becomes `expandable` (it's the result of `Playlist.isExpandable`, not a presence check), and `item2` becomes `audioItem` in the context-item handlers. The `final String tmp` / `songKey` copies of `item2.uri` are passed straight through to `downloadFile`, `cancelDownload` and `deleteCache`, so I'm inlining them.

I considered going further, for example pulling the repeated "cache file exists" expression into a helper. That would change structure rather than just naming, and it makes the review harder to verify as behaviour-preserving. So I'm keeping this pass to renames, constants and trivial inlining.

Since nothing should change behaviour, tests should pin down the current outcomes. `getTypeLabel` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and the default otherwise. A non-cellular device should still refuse the ringtone type but accept the other two. With storage unavailable, a cached item should have its downloaded flag cleared. A QUEUED cacheable, non-live item should be re-downloaded only when the network is available. The context menu should still carry groups 1 to 4 and 6 with the same titles.